In the filter screen, loading the next page of results misbehaves. The newly fetched items are not announced to the list correctly, so they can show up wrongly, animate oddly, or trip RecyclerView's consistency checks as the user scrolls. The collect/history screen has the same problem. Appended pages should show up as plain insertions at the end of the list. At the same time, the filter screen has to keep compiling and behaving the same against the label, filter and special-tag adapters, the unlock dialog and the reward-ad callback, whose APIs are now property-style.

When pageNo is not 1 and this is not a special-tag switch, the filter observer calls filterAdapter.addList(onData.records) and then filterAdapter.notifyItemMoved(beanSize, dataBean.size). That tells RecyclerView that one existing item moved from the old end of the list to position dataBean.size. Nothing of the kind happened. A batch of rows was appended, and dataBean.size is one past the last valid index anyway. RecyclerView's cached item count and the adapter's real count then disagree. Probably this is why rows go missing or flicker, and why an inconsistency exception can appear once a later page arrives. The first-page and special-tag paths use setList and are not affected.

The right notification is notifyItemRangeInserted(beanSize, dataBean.size - beanSize). The start is the size before appending, and the count is the number of rows just added. That only works if beanSize is taken before addList runs, which its name suggests. I still need to confirm that in the lines above the hunk. I considered notifyDataSetChanged, which the first-page branch effectively relies on, but for paging it rebinds every visible row, drops item animations and can jolt the scroll position. An exact range insert is cheaper and says what really happened. The collect screen has the same notifyItemMoved(size, dataBean.size) pattern in both its paging branches, so it gets the same range-insert fix.

Edge cases: if a page comes back empty, the count is 0, and a zero-count range insert is harmless. If records were null the subtraction would not be reached any differently than today, because addList runs first. filterAdapter!!.dataBean!! is already force-unwrapped at this point, so I add no new null risk.

The rest of the work in this file is keeping the call sites in step with the adapters, which now expose Kotlin properties instead of Java-style setters. setType becomes type, and setPos becomes pos on FilterLabelAdapter. setUnlocked becomes isUnlocked, setSelectedPos becomes selectedPos, and setDataBean becomes dataBean on SpecialTagAdapter. The setMOnItemClickListener calls become assignments to mOnItemClickListener on both adapter types. The behaviour is unchanged: special tags still get a mutable copy of SPECIAL_TAGS, and the lists still call notifyDataSetChanged after the selection changes. FilterAdapter's OnItemClickListener probably now declares the view as non-null, so the override's view parameter has to become View rather than View?, or it will not override. SpecialTagUnlockDialog's callback is now named onUnlock instead of onWatchAd, so the named argument changes and still starts the reward ad for the same tag and position. In the reward-ad close handler, isRewardArrived is now read as a property. The branch logic stays the same: unlock, persist the flag, hide the lock, select the tapped tag and reload only when the reward actually arrived.

I also need to check other callers of these adapters and the dialog across the project, since they probably need the same property-style updates. The collect screen does, for its listener and its TipDialog listener, and its inters-ad delegate arguments become named arguments.

A test should pin down that after page 1 with N rows, a second page with M rows produces one range-insert notification starting at N with count M and no move notification, and that the adapter's item count then matches RecyclerView's. It should cover an empty second page, which gives an insert of count 0. It should also check that page 1 and a special-tag switch still replace the list. For the unlock flow, a reward-arrived close should set the selection to the tapped position, and a close without reward should leave the lock as it was.